When custom radio station presets are deleted, they are removed from storage, but they stay visible in the adapter's list until the screen is rebuilt. The deleted stations should disappear from the list at once, so the UI matches what is saved.

Right now the deletion loop in CustomRadioStationsAdapter does two things for each chosen position. It deletes the preset from shared preferences through MediaUtil.deleteCustomRadioStationInSharedPreference, and it removes the swipe state from binderHelper.mapStates. mRadioStations is left untouched, and the comment says so. The adapter keeps rendering stations that are already gone from storage, and later positions can point at stale entries. The fix is to remove each entry from mRadioStations inside the same loop, right after its preference entry is deleted, because the preference call still needs mRadioStations.get(positionToDelete) before the element is dropped. The comment should then describe the new behaviour.

Ordering matters. The positions are already sorted in reverse, so removing by index from the back keeps the smaller indices valid. remove(int) with an unboxed int removes by index, not by object, which is what I want. Removing items from the list probably still needs notifyDataSetChanged afterwards. I need to check whether the code after the loop already calls it. The swipe-state keys are strings of positions, and they may go stale for items that shift down. That also needs a look. A test should delete several non-adjacent presets and confirm that the adapter's count drops and the remaining stations appear in their original order.